The winning-tunes screen refers to almost everything through short, unclear names: single-letter fragment calls, letter-coded adapter and item types, a letter-coded HTTP call and callback, a letter-coded item animator and divider, and unnamed ad-listener hooks. Nobody can tell which lifecycle method, library call or callback each one is, so the screen is very hard to read or change safely. It should use the real, readable names of the Android support library, the list adapter library, the HTTP client and the ad SDK, and it should behave exactly as it does today.

Right now the fragment implements an interface called c.a.a.b_2.n. It holds its request in a g.b_2<WinningTunes>, reads the body with response.a(), and builds a List of c.a.a.k.a_2 items. It also overrides methods named a, b, c, e and e0, and calls m(), f(), k() and b(int) on itself. Each of these maps to something known. The click listener is FlexibleAdapter.OnItemClickListener. The call, callback and response are retrofit2's Call, Callback and Response. The item base type is AbstractFlexibleItem. The overrides are onCreateView, onActivityCreated, onCreate, onSaveInstanceState and onStop. The self calls are getContext(), getActivity(), getArguments() and getString(). I want every one of these under its real name so the code says what it does.

Sibling fragments that list cars and tracks get the same treatment at the same time. In those, the interface becomes FlexibleAdapter.OnItemClickListener and the item lists become List<AbstractFlexibleItem>. So I match them exactly: the same imports of FlexibleAdapter, AbstractFlexibleItem, FlexibleItemDecoration and ContextCompat, and the same retrofit2 imports. I also move the ad request to GTApplication.getAdHelper().createAdRequest(), as the car list does, so the fragments build ad requests the same way. I need to confirm that helper exists and returns a usable AdRequest.

The adapter calls need care, because every one of them changes list behaviour. a(items, keepAppVisible) is updateDataSet. n() is clear(). o(position) is getItem. a(fastScroller) is setFastScroller. e(true) is setStickyHeaders and d(true) is setDisplayHeadersAtStartUp. The divider builder becomes FlexibleItemDecoration with addItemViewType(R.layout.recycler_winningtune_item, 0, 0, 0, 0) and withEdge(true). The animator g0 is DefaultItemAnimator. The colour lookup a.b.g.a.a_2.a is ContextCompat.getColor. In the ad listener, a(int) is onAdFailedToLoad and d() is onAdLoaded. The load call is loadAd. The size constant is AdSize.SMART_BANNER. If I map any of these wrongly, the screen quietly changes, for example headers stop sticking. The @Override annotations help here. If a listener or lifecycle name is wrong, it fails to compile rather than silently never being called.

The title line is ((AppCompatActivity) f()).k().b(R.string.winningtunes). That reads as getActivity().getSupportActionBar().setSubtitle, so the screen name goes into the action bar subtitle, not the title. The bare k() in onCreate becomes getArguments() and its result is still not used. I leave that as it is, because this work is about naming, not logic.

The behaviour I must keep is small but specific. onResponse fills the list, which stays empty when the body is null. onFailure hides the progress bar and cancels the call. onStop cancels any request still running. The banner chain moves to the next index on both success and failure. Clicks on anything that is not a WinningTuneItem are consumed and open nothing. A tune click with a card id above 0 starts WinningTuneActivity with EXTRA_ID, EXTRA_CARNAME, EXTRA_TRACKNAME and EXTRA_TUNE. The two AdViews are still created in onCreate with the winning-tunes smart banner unit id.

For checks, the first bar is that the module builds against the real library APIs. After that, a fragment test should pin down a few things. A tap on a tune item launches WinningTuneActivity with the four extras. A tap on a banner returns true and starts nothing. The subtitle shows the winning-tunes string. A failed request hides the progress bar. Stopping the fragment cancels a pending call.